The price screen misbehaves when the rate data is incomplete. If the live quotes lack the selected metal, the shown price is not a real number; it is a division by zero. If the history has no entry for the metal, the change figure breaks the same way. If the currency history is shorter than the metal history, building the chart crashes. Its dates can also pair up wrongly. A missing metal quote should look like having no quotes at all. A missing history entry should mean no change. Chart points should only appear where both the metal and the currency have data for that date.

Right now `metalPriceUsd` falls back to 0f when the metal's code is missing from `rates`. The price is the currency rate divided by the metal rate, so a missing metal makes `priceCur` infinite, or NaN. The change figure has the same problem: `priceYesterday` computes `1f / lastUsd`, and `lastUsd` also falls back to 0f. The chart pairs `pList` and `cList` by index. A shorter currency list throws IndexOutOfBoundsException. Lists of equal length with different dates quietly pair the wrong values.

For the missing metal quote, I will return early with `MetalSummary(metal, 0f, 0f, cur, emptyList())`. I want this to match what the function probably already returns when there are no quotes at all, so the UI has a single empty state. I could guard the division instead, but then the function would go on to build a change figure and a chart around a price that does not exist. For the change, I will treat a zero `lastUsd` as no change. For the chart, I will index the currency entries by date with `associateBy` and use `mapNotNull`, so a metal date with no matching currency entry is left out. Pairing by date fixes the crash and the mispairing together.

The second price view model has the same fallback and needs the same early return. Tests should cover three cases. First, rates without the metal code give the zero summary with an empty chart. Second, history without the metal gives a change of 0. Third, a currency history that is shorter or misaligned gives only the dates that both lists share, in metal order, with no exception.